The dashboard presenter and its helper classes (the consumer, action and runnable that work on the presenter) cast the view to DashboardView at every call site, even though the presenter is already declared against DashboardView. The casts add noise, make the many view calls harder to read, and would hide a typing mistake instead of letting the compiler catch it. I want every view call in these classes to use the presenter's view directly, relying on its declared type. Behaviour must not change: the same view methods run under the same conditions, including the existing isViewAttached() checks.

DashboardPresenterImpl extends BasePresenter<DashboardView>. Yet every interaction with the screen is written as ((DashboardView) view).something(), or ((DashboardView) impl.view) inside the nested runnable-style code, and ((DashboardView) presenter.view) in DashboardConsumer, DashboardAction and the Runnable class. Those calls cover server lists, protocol display, loading and progress indicators, connection state, error screens, favourites and connectVpn. The casts are there even though the presenter's type argument already states what the view is.

The cause is that the code does not use the generic parameter. If BasePresenter declares its view field as the type parameter, then view already has the static type DashboardView in this subclass, and each cast does nothing at compile time. I still need to confirm that BasePresenter really types the field that way and that it is reachable from the helper classes through presenter.view. If it is declared as a raw or base view type, the casts are load-bearing and the field's declaration has to change first. Removing the casts only compiles if the field carries the type parameter, so the build itself checks this.

I am choosing to drop the casts rather than add a typed getter or a local DashboardView variable in each method. A getter would add a new accessor for something the field already gives, and local variables would spread extra lines across dozens of methods. Relying on the generic type is the smallest edit, and it makes the compiler check every call against DashboardView's interface. A cast would let a wrong type through until runtime.

On edge cases, this is purely a change of form. Some calls sit behind isViewAttached() and some do not. Examples are the showServer calls in useStartServer-style code, the showServerLists and updateFavorites calls, the connectVpn call in the auto-connect branch, and showServer in DashboardConsumer after picking a free server. I leave every guard exactly where it is and change only the expression that reaches the view. With a null view, a cast of null is still null, so the call fails the same way with or without the cast. The compiler still inserts a cast on the erased generic access where it is used as DashboardView, so a view of the wrong class would probably fail much as before. I keep the HttpException casts in the config error handler, since those narrow a Throwable and are needed.

The same edit has to be made in every class that reaches into presenter.view. That means DashboardConsumer (showError, showServer, showConnectProgress, hideProgress, setConnectionState, showServerName, showServerIp), DashboardAction (showConnectProgress, showServersLoading, setConnectionState) and the Runnable class (showConnectDialog, hideProgress). Once the casts are gone, the DashboardView import may be unused in some of these files and should be checked. I should also search the project for any other remaining casts of the presenter's view so the style is consistent.

For testing, the main check is that the project compiles, since that proves the field is typed as DashboardView everywhere it is used. Beyond that, a presenter test with a mocked DashboardView should confirm that behaviour is unchanged. For example, resetView() should call setConnectionState, resetConnectionView and setStatusText("") when attached and nothing when detached. showProgress() should forward only when attached. A 404 HttpException should lead to showServerNotFound, and a 403 should lead to showAccessDenied(true).